When a user opens a chat with a doctor whose phone number is not yet known and taps "电话" (call), the chat screen ends up holding a second chat view stacked inside its layout. Tapping call before the phone is known should leave the screen with a single chat, with nothing duplicated or re-created.

In ChatActivity, the callback that receives the friend bean ends by calling initChat() every time it runs. The call button, when no phone number is known, probably triggers another fetch of the same friend info. Its callback then reaches initChat() again and adds a second EaseChatFragment into layout_chat. I could add a flag on the call path or skip the refetch. The narrower fix is to make initChat() in that callback conditional on easeChatFragment being null, so the chat is built only once however many times the info arrives. Other callers of initChat() still need a look to confirm none rely on rebuilding.

The test sets doctor 1801's userPhone to an empty string on the test server. It opens AllFriendActivity, waits for "周嘉言" to appear in sortListView, taps it, then taps "电话" in the chat. After running the app for 1000 ms, it asserts that layout_chat has exactly one child. That pins down that a repeated info callback does not stack a second fragment.